The lazily looked-up views across the app are declared with an opaque type, `exc`, while every other lazy holder uses the readable `LazyValue`. That makes these fields hard to read and search. Lazy view holders, starting with the notes field in `WorkoutSummaryNotesView`, should be typed as `LazyValue` consistently.

`WorkoutSummaryNotesView` keeps its notes input in `notesInputLazy`, which comes from `i7e.B(new LazyViewAccessor(22, this))`. The field is typed `exc` and imports `unnamed.exc`. Elsewhere, holders built with `i7e.A` are already `LazyValue`. `i7e.B` returns a `LazyView`, just like its sibling. The `exc` name carries no meaning, and it makes a lazy view holder look unrelated to the other lazies.

I am retyping `i7e.B` to return `LazyValue` and updating every caller's fields and imports. Callers include `UpdateRequiredActivity`, `LoadingSpinnerOverlayView`, `LessonDetailViews.lazyView`, and the `trb` field. I am not keeping `exc` as an alias, because two names for one concept is exactly what causes the confusion. For this file, that means swapping the import and the field type.

Once `exc` is gone, something still needs a look: any cast or getter that relied on members specific to `exc`. It is probably enough to check that the project compiles and that the notes field still resolves to the `TextInputEditText` on first access.